The tab screen's registry setup wraps every one of its lazily built providers in a call to `ktp.a`, an opaque helper whose name says nothing about what it does. The same helper turns up across the dependency graph wherever a provider has to become a memoized lazy value. Readers cannot tell at a glance that these fields hold once-only, cached instances. We want these call sites to express that intent through the standard dependency-injection library's own lazy-wrapping facility, so the code is readable and consistent with the rest of the graph. Runtime behaviour should stay the same.

Today `UiRegistryInitializer` fills the `ClockRegistry` and `AppWidgetUpdater` singletons with providers built by `ktp.a(...)`. Some get a lambda, such as the `TabState`, `HandlerClock`, `TimerState2`, `MusicState`, `BedtimeCardsModel` and `SnackbarQueue` builders. Others get a method reference, such as `ScrollState::new` and `TabIndexHolder::new`. One gets a graph provider directly: `appGraph.localizedDateNameCacheProvider`. The comments elsewhere in the project describe `ktp.a` as wrapping a provider without calling `get()`, and its results are assigned both to `Lazy` locals and, after a cast, to `Provider` fields. So it is probably Dagger's double-checked lazy wrapper under an unclear name. The meaning of the fields depends on that: each should build its object once, on first access, and hand back the same instance afterwards.

I plan to replace every `ktp.a` call with `DoubleCheck.lazy` from `dagger.internal` and add the import. I considered keeping `ktp.a` and just renaming it. That would leave a one-off helper beside a library method that already does the job. Calling the library directly makes the intent obvious and keeps one spelling across the graph.

The same swap has to happen in the app graph, the switch runnable, the module and singleton factories, the promo service factory and the injected services. Comments that name `ktp.a` must be updated to match. A few edge cases need care:
- `DoubleCheck.lazy` takes a `Provider`, so each lambda and method reference must still resolve to a `javax.inject.Provider`.
- The raw `(Provider)` casts on `widgetStateHolder` and `nextAlarmHolder` only work if the returned object also implements `Provider`. I need to check that Dagger's `DoubleCheck` does, or those assignments may fail at runtime.
- If the argument is already a `DoubleCheck`, `lazy` returns it as is, which is harmless here.
- Once no callers remain, `ktp.a` can probably be deleted, but other uses need checking first.

A test should pin down that each registry field yields the same instance on repeated `get()` calls. It should also check that nothing is constructed during initialization itself. For example, `TabState` should not be built and `alarmTextLayoutProvider.get()` should not be called until the first access. Finally, it should confirm that the `Provider`-typed fields accept the assigned object without a `ClassCastException`.